The home tab screen is hard to read and fragile. Its locals and fields carry names left over from unrelated screens (photo and song tab specs, a "frequent" intent, an "attached file count" config that actually stores the update-available flag, an IMS registration filter), plus numbered or misspelled names like a "new mesasge" menu. Worse, the extra keys it reads from sync broadcasts are typed as literal strings that must match what the sync service writes. Names should say what things are, and sender and receiver should share one definition of each key so they cannot drift apart unnoticed.

In HomeTabActivity, onCreate builds two tabs. The Messages tab spec is named photospec with an intent called allContact, and the Contacts tab spec is songspec with frequentIntent. The filter for HomeSyncRequestReceiver.PROCESS_RESPONSE is called imsRegistrationFilter, although it has nothing to do with IMS registration. The PropertyConfig that seeds Constant.IS_UPDATE_AVAILABLE with Constant.NO is named attachedFileCountConfig. The options menu keeps a field spelled newMesasgeMenu and locals subMenu0Item through subMenu3Item. In the receiver, the incoming-call intent is intent1 and the contacts activity is activity1. None of this is wrong at runtime, but every name points a reader at the wrong idea.

The part that can actually break is in onReceive. The push and pull response strings are read with the literal keys "pushResponse" and "pullResponse". SyncService writes those extras with the same literals and also sets its actions from typed strings. Nothing ties the two sides together, so a typo or rename on one side would silently yield null extras. SyncService also has PUSH_RESPONSE_STRING1 and PULL_RESPONSE_STRING1 with those values, but nothing seems to use them. I want the receiver to read through SyncService.PUSH_RESPONSE_STRING and SyncService.PULL_RESPONSE_STRING. The service will put its extras with the same constants and HomeSyncRequestReceiver.REFRESH_CONTACTS, and set its actions from HomeTabActivity.HomeSyncRequestReceiver.PROCESS_RESPONSE and MessageActivity.PROCESS_RESPONSE. Then each key has exactly one definition and the compiler tracks every use.

I could instead keep the key constants on the receiver side, next to REFRESH_MESSAGE and REFRESH_CONTACTS. But the response payload belongs to the service, which already owns REQUEST_STRING and RESPONSE_MESSAGE, so the keys fit better there and the receiver just imports SyncService. For the actions the direction is reversed: the receiver defines what it listens for, so the service should reference the receiver's constants. The unused "1"-suffixed duplicates go away, so nobody wonders which pair is the real one.

Behaviour should not change. Both extras still carry pushResponseStr, exactly as before. The REFRESH_MESSAGE and REFRESH_CONTACTS branches still only check for a non-null extra. The incoming-call branch still builds the same bundle. One thing needs a check: if HomeSyncRequestReceiver.PROCESS_RESPONSE or MessageActivity.PROCESS_RESPONSE differ from the literal action strings the service used to send, the effective action string changes. Any other registration, manifest entry or sender still using the old literal would then stop matching, so I need to search the project for those strings. Registration itself is unchanged: the same RECEIVER_NOT_EXPORTED path on API 33 and later, and the C2D_MESSAGE permission path below that.

The same cleanup is happening in nearby files. AllMessagesActivity renames helplineList to messageList and transposeMessage to removeExpiredMessages, and fixes autoDeleteNotificatonValue. Util renames MAX_RECORD_COUINT, getEmijoByUnicode and addCaller2. Those are public or package-visible, so every caller across the project has to be updated in the same change or the build breaks. I will let the compiler find them rather than trust a text search.

A test should send the broadcast the way SyncService does and confirm the receiver gets non-null push and pull strings. It should also confirm a broadcast carrying REFRESH_CONTACTS reaches AllContactsActivity.refreshContent. On the UI side, switching tabs should still toggle newMessageMenu, search, new contact and new group visibility as before, and the update-available property should still be seeded with NO on first launch.